The share popups hold redundant local variables that only copy a value before it is used once, such as the card item's URL before the system or one-key share call. The code should read more directly while sharing behaves exactly as it does now.

In ShareInviteYoupikkerPop, the "other" share case reads mCardItem.getUrl() into a local shareText and passes it to SysShareUtil.shareText with "Sharing". showShare also stores the URL in shareText before building the OnekeyShare, sets the platform when it is not null, sets the text, and shows the dialog with MobSDK.getContext(). Each local is used exactly once, so it adds nothing. I will inline mCardItem.getUrl() at both call sites. The URL is now read after the null-platform check rather than before it, but a getter with no side effects makes that order irrelevant.

The sibling popups (fans, store, selections, the main SharePop) follow the same pattern, and they get the same cleanup so the code stays consistent. A test should confirm that each share path still passes the exact URL text, with the "Sharing" title, and that a null platform still skips setPlatform.